The key-transfer warning screen's view model no longer builds: its illustration, title/content, primary button and toolbar are configured with argument names the shared UI view models do not accept. Sibling screens have the same problem. I want this screen to compile against the current component API while keeping its illustration, texts, button action, back behaviour and toolbar styling.

The warning screen builds an IllustrationContentViewModel with named arguments such as backgroundDrawableRes, titleRes/textRes, validateButtonViewModel, textRes/onClickListener, rightActionImageRes, onCloseClickListener and isToolbarBackground. Those labels no longer match the component constructors, which now use illustration, title and content, primaryButton, buttonText and onClickAction, and rightIcon, rightIconClick and backgroundColor. The class comment says named arguments protect against parameter order, so I keep passing everything by name and only change the labels. The resources and the lambdas that notify onNextClickEvent and onBackClickEvent stay the same. titleContentCellViewModel and toolbarViewModel are already correct for IllustrationContentViewModel, so I leave them alone, even though ContentButtonsViewModel calls them titleContent and toolbar.

The one change that is not just a rename is isToolbarBackground = true. The closest parameter is backgroundColor, and the sibling error and receive screens pass null there. I copy that so the three screens match, but I still need to confirm that null gives the look this screen had before.

The error and receive screens need the same renames, and the install-fail and positioning screens need renames of their own. The build is the main check. A test should also confirm that clicking the primary button emits on onNextClickEvent, that the toolbar's right icon emits on onBackClickEvent, and that the drawable and string resources reach the component.